Two test classes each keep their own private copy of the code that fakes an installed TikTok in Robolectric. That code installs the trill package and registers its authorize activity with a BD_PLATFORM_SDK_VERSION value. One copy always uses version 4. The other takes the version as a parameter. I want one shared way for tests to install TikTok at a chosen SDK version, so the setup stays consistent and doesn't drift between copies.

Right now LivestreamAccountActivityTest has a private static installTikTok(Activity) that hard-codes SDK version 4. TiktokUtilsTest has a private installTikTok(int) that takes the version and uses its own activity field. Apart from the version handling, the two bodies are the same. Both create a PackageInfo for the TRILL package and install it through the shadow package manager. Both then add an ActivityInfo named TRILL plus ".openauthorize.AwemeAuthorizedActivity", with metaData holding BD_PLATFORM_SDK_VERSION. Screens is already the shared helper these tests use for opening screens and signing in, so it is the natural home. I'll add a public static installTikTok(Activity, int) there, keeping the version parameter because TiktokUtilsTest needs both 4 and 3 to reach the "low" branch.

Screens has no TRILL constant, so for now I'll put the literal "com.ss.android.ugc.trill" inside the helper. The TRILL constants in the tests should be checked to confirm they hold that same value. The livestream test then calls Screens.installTikTok(main, 4), and TiktokUtilsTest passes its activity. After that, the ActivityInfo, PackageInfo and Bundle imports can come out of both tests. TiktokUtilsTest lives in another package, so it needs an import of Screens. The existing assertions stay as they are: the authorize request goes to the installed TikTok, and version 3 gives "low". They already check that the shared helper behaves like the old copies.